The app screen builds a web URL with the device name as a query parameter, but the name is inserted raw. A name with spaces, ampersands, equals signs, question marks or non-ASCII characters produces a broken URL or a wrong devicename value. It should arrive intact.

In AppFragment the URL is built with a StringBuilder: the base, then "?app_id=" with Constant.getAppId(), then "&devicename=" followed by whatever PreferenceUtils returns from getDeviceName. Users can probably pick any device name. If a name contains "&", it breaks the query into extra parameters. A space, "#" or non-ASCII text gives a URL the page may not parse as meant. So only that value needs escaping, not the whole URL, and encoding the full string later would also escape the "?" and "&" separators.

I'll wrap the device name in android.net.Uri.encode. It percent-encodes anything outside the unreserved set, and UTF-8 handles non-ASCII names. Encoding the full value, not just replacing a few characters, covers every case at once. The app_id and the IP list that follows probably need a look too, in case they can hold reserved characters. For testing, I'd check that names with spaces, "&", "=" and non-ASCII text come through unchanged on the page side.